JsonPrimitive breaks the hashCode contract for numbers: an integer primitive such as 5 is equal to the double 5.0, and -0.0 is equal to 0.0, but each pair hashes differently. This breaks HashMap and HashSet lookups, so equal primitives must hash alike.

Right now hashCode hashes integral values (as isIntegral decides) by their long value, and other numbers by the raw double bits. Per the existing comment, equals compares non-integral numbers as doubles, so Integer 5 equals Double 5.0. But 5 hashes to 5, while 5.0 hashes by its IEEE bits. Separately, -0.0 and 0.0 have different bit patterns, and the comment says equals compares them as doubles, so it probably treats them as equal through a plain double comparison that still needs a check. So their hashes differ too.

I'll keep the integral branch and hash the long after converting it to double and taking its double bits. That way every integral value hashes the same as the double it equals. In the Number branch I map -0.0 to 0.0 before taking the bits. Integral zero becomes positive 0.0, so it lines up with both zeros. Longs above 2^53 may now collide after rounding, but collisions are allowed. The test should check that Integer 5, Long 5 and Double 5.0 are equal with equal hashes, and that 0, 0.0 and -0.0 all share one hash.